The voucher scanner view model no longer matches the shared scan preview and tracking APIs it depends on. The preview item it builds uses old parameter names. The preview image info takes a flag that was renamed. The voucher scan and scan-error tracking events now expect different payloads: the scanned code plus a cart voucher on success, and a text resource on error. The scanner module does not compile against these APIs. It should build again and keep its current behaviour: editable, grabbable previews with a fallback drawable, and tracking only newly added vouchers and errors.

Today `createPreviewItem` builds a `ScanPreviewItem` with `isEditable`, `previewImageInfo`, `isRedemptionEnabled` and `previewImageDefaultDrawable`, and it passes a possibly null `title`. The target API names these `shrinkToImageBeforeGrabHandover`, `imageInfo`, `isGrabbable` and `fallbackDrawable`, and it needs a non-null title. I map each one across, keep the values as `true`, and turn a null voucher name into an empty string. The thumbnail path builds `ScanPreviewImageInfo(uri, cacheImage = false)`. That flag is now `isImageLoaded`, and I pass `false` because the image has not loaded yet at that point. These should probably be semantic renames. I still need to confirm `isImageLoaded` means the same as not caching, not something else.

Tracking has the most real change. `VoucherScan` now takes the scanned code and a `CartVoucher`, not the raw voucher. I build the `CartVoucher` inline from `id`, `name`, `subtitle` (empty if null), `thumbnail` and `false`. My guess is that the last argument is a selected or applied flag, and a freshly scanned voucher has not been applied. I need to check its meaning against `CartVoucher`'s definition. A separate mapper is an option, but this is the only call site here, so inline is enough for now. `VoucherScanError` now wants a `TextRes`, so I wrap `resourceError.message`. If `message` can be null, that has to match what `TextRes` accepts. The rule that only the success path tracks `VoucherScan` stays as it is, and so does the comment saying so.

The new imports sit next to the existing ones. A test should check that a successful scan emits `VoucherScan` with the scanned code and the mapped voucher fields, that an error emits `VoucherScanError` with the message text, and that a null name or subtitle produces empty strings.